Across the app, toast messages are shown with a bare integer duration of 1 instead of the named Toast constant. Readers have to know, or be told by a comment, that 1 means the long duration. In this callback class every error and "deleted successfully" toast uses the raw literal, and the same pattern appears in many other callbacks and listeners. Replace these magic numbers with the framework's named duration so the intent is clear and consistent. On-screen behaviour must stay exactly the same: the same messages, shown for the same length of time.

In ShopCallback, two groups of branches call Toast.makeText with a third argument of the literal 1. One is the failure switch, covering kinds 1 through 4, 6, 7, and the default that casts owner to FilterBottomSheetFragment. The other is the successful-delete branches for AddressAdapter, ProductAdapter3, ProductAdapter, InviteAdapter, TicketAdapter and TicketAdapter2. The literal is the value of Toast.LENGTH_LONG, so behaviour is correct. The problem is readability: a reader sees a bare 1 and has to know what it means. Elsewhere in the project, HelpCallback, BlogResponseHandler and ShippingCallback carry comments saying that a duration of 1 is LENGTH_LONG. Comments like that are a sign the constant belongs in the code.

The fix is to pass Toast.LENGTH_LONG wherever the literal 1 is the duration argument. I prefer this to the alternatives the code suggests. A shared helper for the repeated "server connection error" toast would be tidier, but it touches control flow across many try/catch blocks and widens the review for a purely cosmetic goal. Keeping the literal and adding more comments just repeats the current workaround. Using the named constant keeps every call site recognisable and needs no new symbols.

Since the value is identical, the compiled calls pass the same int and the toast duration does not change. I must not touch anything else in these blocks. The cancel calls on the DialogInterface, the removal by this.position, and the notifyDataSetChanged calls all stay as they are. The position-shift concern noted in the AddressAdapter comment stays as it is, because fixing it is out of scope. The catch blocks that swallow exceptions and return also stay unchanged. I should also check that android.widget.Toast is already imported in ShopCallback. It is, because Toast.makeText is already referenced there, so no import changes are needed.

The same substitution has to happen in the other files that use the literal. These include ProductAdapter3, CreditGiftCallback, BasketReportCallback, AttributeCallback, OrderCallback, SearchCallback, AboutCallback, AddressCallback, BasketClickListener, OffButtonClickListener, FavoritesCallback, HelpCallback, BlogResponseHandler and ShippingCallback, plus any others a search for makeText calls with a trailing 1 turns up. In the three files whose comments explain that 1 means LENGTH_LONG, those comments become redundant and should go. FavoritesCallback shows the "mandatory items" message on a network failure, which looks odd, but changing the text is not part of this task, so I leave it.

One edge to watch when searching: I only replace the duration argument. An unrelated 1 nearby, such as a case label or an index, must stay. The search should match only the third argument of makeText, not every literal 1 in these files. I should also check that nowhere uses 0 where LENGTH_SHORT was meant. If such calls exist, converting them too would be consistent, but they need a separate look.

Testing is mostly a matter of confirming nothing changed. A unit or Robolectric test could trigger onFailure for a few callback kinds and check that the latest toast has duration LENGTH_LONG and the expected text. It could also drive a successful-delete response and check that the toast appears, the dialog is cancelled and the item is removed. Beyond that, a clean build and a grep showing no remaining makeText calls with a literal duration are the real acceptance checks.